The transfer-points screen subscribes to its view model's server error, error code, loading and transfer-success streams through an unclear short call named `h` instead of the standard LiveData `observe`. This makes the screen hard to read and maintain. It should use the standard observation API, consistent with the other loyalty screens.

In `observeViewModel`, each of the four streams (`serverError()`, `errorCode()`, `loading()`, `transferSuccess()`) is subscribed with `.h(this) { ... }`. What `h` is remains unclear. It probably behaves like an observe with the activity as lifecycle owner, but I still need to check that before replacing it. The handler bodies stay as they are. A true server error shows the generic error texts and a false one is ignored. The error code goes straight to `showError`. Loading toggles `showProgress` and its counterpart. Only a true success opens the dialog. I'm only switching each call to `observe(this)` with the same lambda, and I'm keeping the existing comments.

The same cleanup is happening in the additional-club-card activity, so the two screens stay consistent. I'll check that nothing else in this file still calls `h`. A test should confirm that each emission still reaches its handler while the activity is active, and that false values for server error and success cause no UI change.